The not-found bookkeeping in AudioCacheService opens its preferences file with a bare literal 0 for the mode. That hides the intent and gets flagged in review and by lint. The call should state private access explicitly, with no change in behaviour.

Both isNotFound and markNotFound call context.getSharedPreferences("AudioCacheService", 0) to read and write the "notfound_" + file flags. The 0 is the value of Context.MODE_PRIVATE, so the preferences are already private. The problem is only that a reader has to know that. Using the named constant makes the access level obvious and stays consistent if someone later audits the mode flags across the code.

I'm keeping the change minimal: swap the literal for Context.MODE_PRIVATE in both places and keep the same file name string. That way the existing stored flags stay readable. I could pull the name and mode into a shared helper, but that would be a refactor beyond the need. Since the numeric value is identical, behaviour doesn't change. No other call sites in this part need touching, though other getSharedPreferences uses elsewhere in the project probably deserve a quick look for the same literal. A test can pin down the round trip: call markNotFound, then check that isNotFound returns true for that file and false for an unmarked one.